The sticker pickers pass the chosen bitmap back through a shared static on BitmapSampler that is named "placeholder". That name hides what it holds: the sticker the user just picked. This makes the hand-off between the sticker fragments and the editor hard to follow. The field should get a name that says what it carries, and every reader and writer should follow that name. Some nearby code also needs tidying: instance-qualified RESULT_OK and vague local names. The picking behaviour must stay exactly as it is.

Today the downloaded-sticker grid's click handler checks fileExists for the tapped id in Constants.FolderSticker. If the file is there, it decodes it into BitmapSampler.placeholder. It then calls setResult with getActivity().RESULT_OK and finishes. A file that has vanished still ends with RESULT_OK and leaves the static untouched. The local and online sticker fragments write the same static. The name "placeholder" suggests a default image rather than the user's choice, and that is the real problem. I'm renaming the field to pickedSticker and not adding a getter or a result Intent. An Intent would change how the activity hands data back, and this task is only about clarity. Because the field is shared, every writer needs the new name: StickerDownloadedFragment, StickerLocalFragment, and both paths in StickerOnlineFragment. The code that reads it after RESULT_OK (probably the editor) needs a look too, along with the declaration in BitmapSampler. The comment about a vanished file leaving the value unchanged should use the new name.

RESULT_OK is a static constant, so reading it through an instance is misleading. I'll reference Activity.RESULT_OK and import android.app.Activity where it is missing. In the background listing loop, listFile, uri, uriThumb and f are really local filesystem paths, so files, path, thumbPath and stickerFile read better. The null from listFiles is still caught by the outer catch and shows the empty state.

None of this changes behaviour. A test should confirm that picking a downloaded sticker sets pickedSticker and finishes with RESULT_OK. It should also confirm that a missing file keeps the previous value.